Short toast messages are currently shown through the app-local ToastUtils2 helper in app.util2. Call sites across activities and helpers should use the shared framework toast utility instead. That gives the app one consistent way to show toasts and lets the duplicate local helper be retired.

GbXXCommonWebActivity imports app.util2.ToastUtils2 and calls showShort in two places. One is the "数据传递错误!" message shown before finish() when the url extra is missing. The other is the server message in the onError callback of the API request. Many other classes do the same thing, such as ShareHelper, NetCommonWebActivity and several Lorlevex and Dtdkt activities. The framework already has com.pelvolin.frame.util.ToastUtil with toastShort, so the local wrapper probably duplicates it. I will swap the import and the call in each file rather than make ToastUtils2 delegate to the framework. A delegating shim would keep the duplicate name alive, and the goal is to drop it.

The message strings and control flow stay exactly as they are. Finish and return still follow the missing-url toast. I still need to check that ToastUtil.toastShort tolerates a null msg the way showShort did, and that it is safe to call from the callback thread. I also need to search for any remaining ToastUtils2 references before deleting it. A test should launch the activity without a url and check that the same text is toasted and the activity finishes.